The shared base class for injectable activities talks to Hilt through names that mean nothing when read: it implements an interface called `pg.b_2`, exposes its component through a method named `e()`, and uses manager types and helpers such as `a_2`, `g` and `mg.a_2.a` with single-letter members. Every activity that needs injection goes through this class, so it should be readable and checkable against Hilt's own API. The wanted outcome is to refer to the real Hilt component-manager, saved-state and view-model-factory types and their descriptive methods. Runtime behaviour must not change.

Today `InjectableActivity` implements `pg.b_2` and overrides `e()` to return the activity component. It builds the activity component manager lazily with double-checked locking on the volatile `activityComponentManager` and `componentLock`. `onCreate` does two things only when the application is also a `pg.b_2`. It pulls a holder object of type `g` from the manager via `b()`. If `a()` on that holder is true, it writes `getDefaultViewModelCreationExtras()` straight into its field `a`. `onDestroy` nulls that field when the holder exists. `getDefaultViewModelProviderFactory` delegates to `mg.a_2.a`. The logic is sound; the problem is that none of these names say what they are. Reviewing lifecycle handling against Hilt's behaviour means guessing.

I will switch to the Hilt types these correspond to. The interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. The manager becomes `ActivityComponentManager`, and the holder becomes `SavedStateHandleHolder`, reached through `getSavedStateHandleHolder()`. The validity check becomes `isInvalid()`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`.

Writing to the holder's field directly would not carry over cleanly. So I will call `setExtras(...)` when the holder is invalid and `clear()` in `onDestroy`. I need to confirm that `clear()` does what nulling the field did, which is to drop the stored creation extras. I will keep the field names `activityComponentManager` and `componentManager` as they are. This avoids churn in subclasses and listeners, even though `componentManager` really holds the saved-state holder.

The locking pattern stays identical in both `generatedComponent()` and `onCreate`. So does the path where the application does not implement the component-manager interface. There `componentManager` stays null, and the null check in `onDestroy` still covers it.

Renaming `e()` breaks its callers. `OnBoardingInjectListener` casts the result of `injectableActivity.e()` to `OnBoardingInjector`, so it must call `generatedComponent()` instead. That listener should also implement `OnContextAvailableListener` with `onContextAvailable` rather than `e.b_2`/`a`. The onboarding navigation listener gets the same treatment: `NavController.OnDestinationChangedListener`, `NavDestination.getId()`, `Intrinsics` and `CollectionsKt` in place of the unclear helpers. Other users of `e()` or `pg.b_2` across the project probably exist and still need a search.

Tests should pin down four things:
- Repeated calls to `generatedComponent()` return the same component, including under concurrent first calls.
- With a non-Hilt application, `onCreate` leaves `componentManager` null and `onDestroy` does not throw.
- With a Hilt application, an invalid holder receives the default creation extras in `onCreate`, and those extras are cleared in `onDestroy`.
- The onboarding inject listener still injects at most once per activity instance.